On the shuttle bus screen, subscribing and unsubscribing can be reported wrongly. If a user taps quickly and a reply comes back late, that reply is treated according to the latest tap, not the request it answers. Failed replies from the server are also handled as if they succeeded. Each reply should be interpreted by its own request's choice. On failure, the list should reload from the server and the server's remark should be shown to the user.

Right now refreshBusInfo stores the tapped choice in the activity field isOrder and then calls orderBusInfo. That sends the request with a fresh OrderBusShuttleRequest. The existing comment says the response handler reads isOrder when the reply arrives. So if a user subscribes and then unsubscribes before the first reply lands, both replies read the second value, and the first one takes the wrong branch. I plan to have OrderBusShuttleRequest take the choice in its constructor and keep it in a final field of the same name. The handler then uses the value that belongs to its own request. The activity field stays as the latest tap, and I will update the comment to describe that. I am not trying to serialize or block taps, because that would need UI changes and this fix is smaller.

onSuccess also assumes success. I will first parse the result into ReturnResultEntity with Gson. If the entity is null or isSuccess is false, I call requestData so the shown state follows the server. If the entity is not null, I toast its RecordRemark, and then return early. A test should send two overlapping requests with opposite choices and check that each reply takes its own branch. It should also check that a failure reply reloads the list and shows the remark.